The course module fails to build. The live game card click listener still reads the lesson card through an accessor call on `LiveGameCardModel`, and the model no longer exposes it that way. Related course screens have also been moved to the current MvRx controller helpers. We want the live game card click path to compile against the current model shape again. Behaviour must stay exactly as it is: the update gate, the lock toast, entering the game, tracking, and the enter-class report.

Today `LiveGameCardClickListener.onClick` does the following, in order. It runs `CourseUpdateGate.checkAndShow` with the card's `maxComponentVersion` and returns early if that reports true. If the card is locked, it shows a toast whose text depends on `DateUtils.isToday(scheduleCard.lessonCard.beginTime)`. Otherwise it enters the live game entrance through `EfCourseDetailDelegator` with `classId` and `groupId.toLong()`. After that it calls `CourseTracker.clickLiveCourse`, binds the card to `LiveCourseDetailTrack` and `LiveQuestionEventTrack`, and calls `reportEnterClass`. Every one of these steps reads the card through `model.card()`. The model now exposes `card` as a property, probably because it became a Kotlin property instead of a generated Java-style accessor, so these calls no longer compile.

I could wrap the property in a local helper or add a `card()` shim back on the model. That would keep a second access path alive for no benefit. So I'll switch every use to plain `model.card` and leave the control flow untouched. The early return and the unconditional tracking after the lock branch matter here, and the comments describe them. `model!!` stays on the first access, which keeps the same null-crash behaviour as now. The later accesses rely on smart cast, just as before.

Other call sites that read `card()` on this model will need the same update, and I still have to search for them. The fragment controller migrations happen alongside this but are separate work. As for tests, a click on a locked card should show the toast, skip entering the game, and still track and report. An unlocked card should enter the game with the correct `classId` and `groupId`.